The metadata setup for PublishListResponseType declares seven local variables that are set to null and never used: annotations, parameterAnnotations, secondaryClasses and the rest. They clutter the method and probably draw unused-variable warnings. The sibling generated business object classes have the same leftovers. Behaviour must stay exactly the same.

In the static metadata block, the method creates empty methodMetadatas and memberMetadatas arrays and gets metadataFactory from BusinessObject.getMetadataFactory(). It then calls createBusinessObjectMetadata with the two name strings, those arrays, a literal null and false. The seven locals in between (annotations, parameterAnnotations, secondaryClasses, secondaryExceptions, secondaryBase64, secondaryAttachments, inheritedClass) are assigned null and never read. The null argument is a literal, not one of these locals.

I am deleting them rather than passing them into the call, because wiring them in would change nothing except add noise. PublishListRequestType has the same block, and a comment there already notes that these locals are never passed on, so I am cleaning up both classes. Other generated types probably need the same cleanup. The factory call and the comment about matching name strings stay as they are. A test only needs to check that s_metadata still comes out with the same names and empty method and member metadata.